The REST service classes that extend TestArtifactRestCommon still cast every result of getService(SomeService.class) to the service type they just asked for, for example (IRepositoryItemService) getService(IRepositoryItemService.class). The lookup now returns the requested type, so these casts only add noise and trigger "unnecessary cast" warnings in the IDE and in builds. This holds in ObjectiveRestService and in the sibling services. I want these redundant casts cleaned out so the code is easier to read and the warnings go away, with no change in behaviour.

In ObjectiveRestService every service lookup goes through getService, and each call site wraps the result in a cast to the very class it passed in. The places are the IRepositoryItemService lookup used to fetch the versioned test plan, the IPermissionService lookup before the permission checks, the two inline fetchItem calls (one in the test-plan/status path, one in toDTO when the objective handle has no full state), and getObjectiveService. getService appears to be a generic lookup that returns the type named by its Class argument. That would make these casts no-ops, which is why the compiler flags them as unnecessary. The sibling services, TestPlanRestService, RequirementWorkItemRestService and ExecutionWorkItemRestService, follow the same pattern and get the same treatment.

The fix is to drop only the casts on getService results. In the inline call sites I keep the surrounding parentheses around getService(...) before .fetchItem. They are harmless, and removing them is cosmetic churn that would make the change harder to review. Casts on the results of fetchItem, such as (IVersionedTestPlan) and (IObjective), must stay. fetchItem returns a general item type, and those casts do real narrowing. I have to keep the two kinds apart, since stripping a needed cast would break compilation or change meaning.

A simpler route would be to suppress the warnings with an annotation, or to add typed helper getters such as getObjectiveService for every service. Suppression hides real problems. Helpers for every service would be a far larger API change. Removing the casts matches what the generic signature already guarantees. The same pass in the other files also picks up related leftovers: toArray(new T[n]) results that were cast to T[] although the typed overload already returns T[], a cast on createTestPlan whose return type already appears to be the versioned plan, and an unused CellDTO import. Each of those still needs a quick look to confirm the cast really is redundant in that context.

No runtime behaviour should change, because checkcast against the same type cannot fail where the old code succeeded. So testing is mostly a clean compile with the unnecessary-cast warnings gone from these files. The existing REST tests for objectives, that is saving a new objective, fetching objectives for a plan and updating statuses, should pass unchanged. It is worth making sure one of them exercises toDTO with a handle that has no full state, so the inline fetch path is covered.